The card application status screen no longer lines up with the updated shared components. Its status observer and its error alerts use the old signatures. Errors should still show an alert, and that alert should reflect whether the device is online, as on the card details screen.

Right now the status observer overrides `onChanged` with a nullable `Resource<JPCardApplication>?`. Every call to `AlertHelper.showAlert` passes `getAlertTag()` as its third argument. This applies to both the parsed error response and the generic fallback used when the payload cannot be parsed. The Observer interface we build against probably declares a non-null value now, so the nullable override no longer matches. The helper's third argument also looks like a connectivity flag, since the details screen passes its network state as the third argument of `AlertHelper.show`.

I am keeping the anonymous Observer object and only making its parameter non-null. That is smaller than rewriting it as a lambda. I still need to check that `onStatusChanged` accepts a non-null resource. In both alert calls I pass `isNetworkAvailable()`, which is the same check the details activity now uses in place of `isConnected`. That way the parsed-error and fallback paths behave the same. A test should cover both error branches, checking that an alert appears with the current connectivity state, and that the status still reaches `onStatusChanged`.